The clearcut logging code, meaning the library setup, the alarm receiver and the commit and upload job services, refers to its committer, uploader and component interfaces through short names like aeb, aee and aef and methods like a(), f_() and e_(). Nobody can tell what those types or calls do without digging. These should get descriptive names so the wiring can be read and maintained.

Today ClearcutLibrary builds a LogCommitter and a LogUploader and exposes them through an anonymous ClearcutLoggerComponent. It overrides a() and f_(), both returning the committer, and e_(), returning the uploader. The receiver and the two job services fetch the component through adx.a(), cast it to aea, aec or aef, and call a() on whatever comes back. Two committer accessors that look the same, a() and f_(), are impossible to tell apart. I can only learn which consumer uses which by chasing the casts: the alarm receiver goes through aea.a() and LogCommitService through aec.f_().

I'm renaming rather than adding wrapper interfaces, because wrappers would leave the opaque names in place underneath. The types become ClearcutCommitter and ClearcutUploader. The accessors become getAlarmCommitter, getCommitter and getUploader, and the calls become commit() and upload(). The component lookup becomes ClearcutComponents.getComponent(), and the job listeners get names too. Every consumer has to move in step. That includes the interface declarations in the unnamed package, which still need a look. Behaviour must stay identical, and both committer accessors still return the same instance. A test should check that each service still reaches the same committer or uploader through the renamed accessors. It should also check the null-component path, where the services set initialized to false and the receiver leaves its committer and uploader null.